The composable bodies in IntegrationPanel check their `$this$Panel` receiver for null and compare strings through calls on `e2.i_2`. The names `e` and `a` say nothing about what those calls do. A reader has to look them up to learn that one is a non-null parameter check and the other is a null-tolerant equality test. Other screen classes have the same problem. I want these checks and comparisons to use the standard, self-describing Kotlin runtime intrinsics, so the panel reads clearly and matches the rest of the codebase. Behaviour must not change.

Both composable bodies in IntegrationPanel start by validating their scope receiver. They call `e2.i_2.e(panelScope, "$this$Panel")` and `e2.i_2.e(panelScope2, "$this$Panel")`. They also compare strings with `e2.i_2.a`. One compare decides whether the title reads WeCom or DingTalk, and it matches only when the title is exactly "wecom". The other counts JSON assets whose "category" equals `this.title`, and it calls `S1.m_2.k0()` and throws if the count overflows. From how these calls are used, `e` behaves like a not-null parameter assertion and `a` like a null-safe equals. Their names don't say so, and that is the whole problem here.

I'm switching each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and adding that import. I also considered a plain `String.equals` or `Objects.equals` for the comparisons. I'm staying with `areEqual` because it keeps the same null-tolerant semantics. `optStringOr` defaults to "", but `this.title` could in principle be null, and `areEqual` handles that without a null-pointer risk. It also matches the style the sibling classes are moving to.

This is a mechanical swap, so the edge cases are about keeping behaviour identical. The message string "$this$Panel" must stay exactly the same, because the parameter check reports it. The order of arguments in the overflow-guarded condition must also stay the same. The count is only incremented when the category matches, and short-circuit evaluation has to keep that true. The WeCom/DingTalk rule is unchanged: only the exact lowercase "wecom" selects WeCom. I'm not touching the skip test `(intValue & 17) == 16 && composer.x()` or the `D3.b` arguments.

The same replacement has to happen everywhere `e2.i_2` is called. That includes ScreenSection, BookingScreenLambda (its `$this$BoxWithConstraints` check and the compound-key comparisons), and LoadSavedSession, where `e2.i_2.d` becomes `checkNotNullExpressionValue`. I probably need to grep for any remaining callers before deciding whether `e2.i_2` can go. For tests, I want to confirm that a "wecom" title renders the WeCom label and any other title renders DingTalk. The asset count per category should stay the same. A null receiver should still fail with the "$this$Panel" message.